The order model classes, SplitTotals among them, are tied to Gson because their JSON key names come from Gson's annotation. We want these models to declare their wire names in a library-neutral way. The existing keys must stay exactly the same, so requests, responses and persisted data keep mapping.

SplitTotals names every field for JSON with Gson's SerializedName: charges, cost, discounts, splits, splitsToPay, taxes and total. The other order models use it too, and so does a persisted menu filter class. That makes the Gson annotation the only source of truth for wire names. I am swapping it for the project's own JsonFieldName annotation from the json package and keeping each string literal unchanged. I am not renaming the fields to match their keys instead, because some classes map deliberately different names. UpdateOrderRequest sends splitCovers as "splitNumber", and AddItemsToOrderRequestBody sends orderNotes as "note". Those need an explicit name either way.

The serializer setup has to honour JsonFieldName wherever these models go in or out. That wiring is probably in files I still need to check. If Gson stays the engine, it needs a field-naming strategy that reads the new annotation. Otherwise the keys quietly fall back to the Java field names. A test should round-trip SplitTotals and confirm that nullable boxed charges, cost and discounts come back as null when absent. A second test should check that "splitNumber" and "note" still serialise under those keys.